The login screen's code is hard to read because several names do not say what they mean. The floating action button's click handler calls a method whose name suggests a search, though it actually starts the login flow. The mail-availability check takes a one-letter parameter that really selects between a password reset and an OTP resend. The password local is misspelled, and the post-login routing uses numbered intent variables that say nothing about their target screens. Please rename these so the code reads clearly, with no change to behaviour.

The activity wires the floating action button so that a click calls searchAction(). That method shows progress_bar, fades the fab to zero alpha and posts a delayed Runnable through a Handler, and the flow leads into perform_login(). Nothing in it searches anything. The name is probably left over from a template, and it misleads anyone reading the click listener. I'll call it loginAction(), which says what the button does.

checkMailidAvailable takes a String named s. Inside the response callback it compares s with "reset" to open ForgotPasswordActivity and with "resend" to open VerificationActivity, passing the trimmed umail text each time. So the parameter is really the reason for the check. Naming it purpose makes both branches read naturally. I'm keeping it a String and not turning it into an enum or boolean. A stricter type would be nicer, but it would change the method's contract and every call site, and this task is a pure rename. The literal values "reset" and "resend" stay exactly as they are, so callers passing those strings behave the same. The method name itself is clumsy, but it is acceptable, and leaving it alone keeps the change small.

In perform_login, the local passsword has a triple "s". I'll correct it to password in both its declaration and its one use as the third argument to apiClient.performUserLogin("1", mail, password). The request and its arguments stay the same.

The routing switch after login builds intents named intent1 through intent5. The numbers don't match the case order, which makes it easy to mix them up. I'll name each after its destination: cloudIntent for CloudMainActivity, profileIntent for ProfileActivity, chatWithAdminIntent for ChatWithAdminActivity, chatIntent for ChatActivity, and menuIntent for the default MenuActivity. Each case still puts "umail" from appConfig.getUmailofUser(), starts the activity and calls finish(). One point to watch: Java switch cases share a single scope unless they're wrapped in braces. The new names must not collide with each other or with any other local declared in that switch, including whatever the earlier case above CloudMainActivity declares. I need to check that part of the method before finalising the names.

Both renamed methods are private, so no other class can reference them. I still need to search this file for any other callers of searchAction or checkMailidAvailable. That includes the handlers for the reset and resend links, which probably pass "reset" and "resend". The only call to searchAction I know of is in the fab listener, which gets updated. Since nothing outside the class changes, no other files need edits.

Behaviour is unchanged, so the tests should confirm that rather than anything new. Clicking the fab should still show the progress bar and reach the login API call with the entered mail and password. The "reset" path should still open ForgotPasswordActivity and the "resend" path VerificationActivity, each with the umail extra. For every routing case, the right activity should launch with the umail extra and LoginActivity should finish. A successful compile covers most of the rename risk, and these checks catch any accidental swap of intent targets.